The SMS sending worker is hard to read. Its loop condition is written oddly, a phone number is copied into a throwaway variable, a statement ends in a stray double semicolon, and addresses are built with a verbose buffer. One comment wrongly says a missing phone number is caught and recovered from. Please tidy the code and correct that comment without changing what gets sent.

Right now `run` loops on `while(!false)`, copies `phone` into `s` just to take its length, and ends the "+86" branch with `;;`. It builds the URL with `new StringBuffer().append(...)` chains: prefix plus number, then ":" and `suffix` when a suffix is set. None of this is wrong, but it obscures a simple loop. I'll use `while (true)`, call `phone.length()` directly, drop the extra semicolon, and write the URL as plain string concatenation, which yields the same string. I'm not changing the StringBuffer into a StringBuilder, because concatenation is shorter and has no shared state to worry about.

The comment above the length call claims an outer catch swallows the null-pointer exception and clears `busy`. But the call sits before the `try` that wraps URL building and sending, so the exception escapes and the worker thread ends. I'll rewrite the comment to say that. In the listener interface, `success` is documented as meaning the message was prepared, and that should say it was sent. Tests should pin the number stripping ("+86…", "+…", and "+8" becoming "8") and the exact URL with and without a suffix.